Only the login test knows how to fill in fields and press a button, then wait until the app either opens another screen or shows a toast. Upcoming Robolectric tests for registration, the auth-code screen and profile completion need this same flow, and copying it into each test would spread duplication.

Today LoginActivityTest.login sets the user and password EditTexts by hand, calls performClick on the login button, then uses Backend.waitFor to wait until shadowOf(login).getNextStartedActivity() returns an intent or ShadowToast.getTextOfLatestToast() is non-null. It returns the intent, or null when only a toast appeared. The register, auth-code and profile tests need exactly this, so I am moving it into Backend as two helpers. type takes an activity, a view id and a string. click takes an activity and an id and returns the started intent or null.

One problem: the toast text is global. A toast left from an earlier step would satisfy the wait right away. The loop of validation cases in the login test, and register followed by enterCode, would then read a stale message. So click calls ShadowToast.reset before the performClick. The Intent array remains, because the lambda has to capture the result. LoginActivityTest.login then becomes type, type, click. Tests should confirm that each click reports its own toast, for example the sequence of validation messages in order.